The voicer list no longer compiles because the configuration helper now reads and saves the selected voicer without needing a context argument. Update the list's selection marking and saving so it works with that API, and keep the check mark behaviour unchanged.

In VoicerAdapter each row decides whether to show its check mark by comparing voicer.name with ConfigManager.getVoicer(context), guarding against a null name. The click handler saves the choice with ConfigManager.setVoicer(context, voicer.name), then hides oldSelectedView and moves the mark to the clicked row. ConfigManager's voicer accessors have probably been changed to take no context, likely because it holds its own application-level state now, so both calls here break. I could keep passing context through a compatibility overload in ConfigManager, but that would leave two ways to do the same thing. Dropping the argument at these two call sites is the smaller and clearer fix.

The null-name guard and the order of saving first and then moving the mark stay the same. The context field may still be needed elsewhere in the adapter for views, so I leave it in place. It still needs checking whether other callers of these accessors across the project were updated as well. A test should confirm that choosing a voicer persists its name, and that after a rebind exactly the matching row is marked.